Labels cannot be enabled or disabled on the client: the label renderers need the label's client-side object, but a Label provides none. Labels should supply their client object the way other script-capable components do, so client-side enable and disable work for them too.

Today Label only extends Component. The label renderers ask for the label's client object when it is enabled or disabled on the client, and Label has nothing to answer with. I will have Label implement IJavascriptComponent and add renderJavascriptInterface(IPageContext, String). The method only delegates to pc.renderJavascriptInterface(this, parameterUID), passing parameterUID through unchanged. I prefer this to writing script inside Label because it keeps the markup in the page context, where other components probably produce theirs too. I still need to check that this overload exists and handles a Label. The class also needs the IPageContext import.

In the same change, the text view renderer stops escaping text itself, because the text now comes already encoded from the control when its encode flag is set. Escaping again there would encode it twice.

Tests should check that a label enabled or disabled on the client emits its client object. They should also check that text containing an ampersand is encoded exactly once when the encode flag is set.